String lookups in the UI go through several differently named AppUtils helpers: getLocalizedString, getString and localized. Panes, tabs, dialogs, graphs and announcers should all use a single localization entry point, so the codebase reads consistently and new code has one obvious method to call.

IntervalsPane fetches its title through AppUtils.getLocalizedString("LapsIntervalsTitle") in three places. One is getTitle. Another is getKey, which returns the localized title on purpose, so the key follows the device language. The third is the PaneArgs it builds in getAnimation. Other classes do the same lookup with other names: TestPane calls getString and MusicPane calls localized. I am moving everything to AppUtils.localize. Only the name changes, not the argument, so each pane keeps its resource key and its current behaviour, including the language-dependent key.

I am renaming every call site instead of keeping the old methods as thin wrappers. Wrappers would leave three spellings in use, and that is the inconsistency I want gone. Plenty of other files still need updating: SplitsPane, WeatherPaneFragment, the sensor tabs, the dialogs, the graph views and TimeAnnouncer. Once they are done, the old AppUtils methods can probably be removed, so the build should be checked for leftover callers. A test should confirm that the titles and keys from getTitle and getKey stay the same strings as before.